The dubbing circle and audio book screens call helper APIs by names that no longer match the shared helpers: the locale lookup, the login check with its page-label argument, and the network-type query. The module should build against the current helpers again while keeping the same behaviour: italic course names in English, a login prompt before liking, and no like sent when offline.

In DubbingCircleAdapter, the like handler runs LoginHelper().checkLogin with a nextOp argument. It then skips sending a like, calling only loginSuccessCallback, when the dub belongs to the current account, the animation has not finished, or the network type is -1. The content binding checks AppEnvironment.currentLocale() against "en_US" to decide whether to italicise the course name. These calls probably no longer match the helper classes. The other audio book callers are moving from LoginHelper().login(entranceName = ...) to checkLogin(fromPage = ...), so the label parameter is now fromPage. The locale and network lookups are probably exposed as getLocale() and getAPNType(). I am renaming the call sites rather than adding wrappers or aliases to the helpers, because the helpers are shared and every caller should use one spelling.

The values compared stay as they are: the same "en_US" string, the same -1 no-network sentinel, and the same "配音圈-点赞" label, now passed as fromPage. I still need to check that getAPNType returns -1 for no network, as getNetworkType did; otherwise the offline guard changes quietly. The context-as-Activity casts stay. A test should confirm that liking one's own dub, tapping mid-animation, or tapping while offline only calls loginSuccessCallback, and that the italic span still covers the course name in English.